The bell and interval settings dialogs for meditation both keep the config they are editing in a `Lazy<MeditationConfigEntity>` field. Every read and write has to go through a private `getConfigEntity()` helper that just unwraps `.value`. The two dialogs repeat the same boilerplate, and it makes the save and wheel-setup code noisier than it needs to be. Please tidy both dialogs so the config entity reads as an ordinary property while still being loaded once, on first use. Load, save and cancel behaviour must stay exactly as it is now.

Right now `MeditationSettingBellDialog` declares `configEntity` as a `Lazy<MeditationConfigEntity>` built with `lazy { PreferenceStore.meditationConfig }`. A private `getConfigEntity()` returns `configEntity.value`. The start, end and interval branches all call `getConfigEntity()` several times: they use it to seed `bindWheelPanel` with the bell count and vibrate flag, and again inside the `saveAction` closures that write `wvBell.currentItem` and `svVibrate.isOn` back. The save button then runs `saveAction()` and assigns `getConfigEntity()` to `PreferenceStore.meditationConfig`. `MeditationSettingIntervalDialog` follows the same pattern for `intervalDuration`.

Nothing is functionally wrong here. The cost is that a wrapper type plus a one-line accessor exist only to reach `.value`. Kotlin's property delegation does the same job directly. Declaring `private val configEntity: MeditationConfigEntity by lazy { ... }` keeps the load-once-on-first-access semantics, and it lets every call site read `configEntity.startBellTimes` and similar fields. So I'll switch both dialogs to the delegated form, replace every `getConfigEntity()` call with `configEntity`, and delete the helper. I could simply rename the helper or make it inline, but that keeps an indirection with no purpose. Loading eagerly in the initializer would change when the store is read, and the KDoc explicitly says "loaded once per dialog, on first use". Delegation keeps that promise.

Identity is the thing to watch. The save path relies on the `saveAction` closure mutating the same object that is then written back to the store. With `by lazy` every access returns the same cached instance, so the lambdas captured in `saveAction` still mutate the instance that `PreferenceStore.meditationConfig = configEntity` persists. The comment about running `saveAction` before assigning the config stays true. Cancel never touches the store, as before. The interval dialog's minute and second arithmetic, and the 00:00 guard listener, are untouched apart from the receiver name. The lazy initializer still isn't thread-safe-sensitive here, because everything runs on the main thread, and the delegate's default synchronized mode is what the old `lazy` used anyway.

Both dialogs need the same edit, because they share the helper pattern. Once the helper is gone, no other code can be calling it, since it was private. I'll still grep for `getConfigEntity` across the project in case a similarly named helper lives in a sibling dialog.

A test should open each bell variant, change the wheel and vibrate switch, press save, and assert that the stored config carries the new values. It should also check that cancelling leaves the store unchanged. For the interval dialog, a test should check that picking minute 2 and second index 3 saves 135 seconds. A stored 125 should reopen at minute 2 and second index 1. These show that the delegated property still returns one shared, lazily loaded instance.